Some category icons never show up. A category named "Cute Love" or "I Love You" gets the generic love icon, and anything named "Motivational" gets the plain motivation icon. This happens because the lookup takes the first keyword that matches, and the shorter keyword matches first. The dedicated drawables for these categories already exist and should appear. The first-match-wins rule must stay for everything else, so that "Best Life" still gets the life icon, matching stays case-sensitive, and unknown names still return -1.

getResourceID walks a long if/else-if chain of name.contains checks and stops at the first hit. "Love" is the very first test. The checks for "Cute Love" and "I Love You" sit much further down, after "Miss". Any name containing either phrase also contains "Love", so those branches can never be reached. The same thing happens with "Motivational": it sits just above "Poem", well after "Motivation", which is a substring of it. So cutelove, iloveyou and motivational are never returned.

The smallest fix that keeps the ordering rule is to move each longer keyword directly ahead of the shorter one it contains. "Cute Love" and "I Love You" go before "Love" at the top, and "Motivational" goes just before "Motivation", after "Life". I am not switching to exact matching or sorting by keyword length. That would change how multi-keyword names like "Best Life" resolve, and the doc comment and existing tests rely on that. Placing "Motivational" after "Life" means "Motivational Life" still gets the life icon, which fits the documented order. The doc comment should also say that longer keywords holding shorter ones are tested first. The old branches lower in the chain have to be deleted, not left as dead duplicates.

The test asserting that "Cute Love" maps to R.drawable.love encoded the bug. It now needs to expect R.drawable.cutelove. "Best Life", "Humour" and the lowercase "love" returning -1 should keep passing unchanged. Assertions for "I Love You" and "Motivational" would probably be worth adding as well.